The measurement service binder interface and its proxy use names that mislead anyone reading or calling them. The configuration object passed to initialize is named as if it were a conditional user property, and its fields carry names that do not match what they hold. The call sent with transaction code 27 is named onActivitySaveInstanceState, and the call on code 31 is named registerListener. Many parameters are placeholders (string, string0, packageName) or reuse unrelated names like toServer and subDomains. Every name should say what the value means on the remote side, with no change to the bytes sent.

Right now DynamiteServiceProxy fills a request parcel in declaration order for each method and calls transact with a fixed code. The wire behaviour is fine, but the names are wrong. The booleans in logEvent are called toServer and subDomains. The booleans in setUserProperty and getUserProperties are also called toServer, even though they mean different things. logHealthData takes a parameter named string, setUserProperty takes one named string0, and the session-duration setters take a packageName that is really a name. initialize receives a ConditionalUserProperty that is actually the initialization configuration. The worst case is the two activity calls. The method holding a Bundle on code 27 is named onActivitySaveInstanceState. The method on code 31, which carries an activity wrapper and a BundleReceiver, is named registerListener with a context argument.

The cause is that the names were never matched to what each transaction code does on the remote side. The code-27 call with an activity and a Bundle is an onActivityCreated callback. The code-31 call passes a BundleReceiver so the remote side can hand back a Bundle, which is the shape of onActivitySaveInstanceState. So I rename code 27 to onActivityCreated, rename code 31 to onActivitySaveInstanceState, and turn its context/listener pair into activity/getter to match the other getter-style calls.

I do not touch any transaction code or the order of writes. The other option would be to keep the method names and swap the codes, but that would change what reaches the remote service, and the comments already warn that layouts like codes 23 and 24 are identical, so a wrong code would not show up at compile time. Renaming keeps the parcel bytes the same. In getConditionalUserProperties the parameters become name and origin. The first parameter is still written first and the second still written second, so the positional layout stays the same. I also fix the inline comments that name codes 27 and 31, and the one that describes codes 23 and 24 as taking a package name.

One edge case is the onActivitySaveInstanceState name itself, which moves from the Bundle variant to the BundleReceiver variant. A caller that still passes a Bundle to it will fail to compile instead of silently going to the wrong code, which is what I want. Each of those callers then needs to switch to onActivityCreated. I will search for every call site of both old names. The caller of registerListener probably needs a closer look, because it likely expects a listener pattern when the receiver actually gets a one-shot Bundle.

Other code has to change along with this. The DynamiteService interface and its doc comments need the new method and parameter names. The parcelable passed to initialize becomes InitializationParams, with its creator renamed to match. Its fields are renamed after what they carry, for example clientVersion for id 1 and moduleVersion for id 2. The field ids stay as they are, because the class comment says ids 1 to 8 are the shared wire format. The anonymous DynamiteServiceStub in MeasurementEventsTest needs its overrides updated, including the two activity methods and setSessionTimeoutDuration. Any reader or creator code that builds the old parcelable needs checking as well.

A test should pin down the wire contract, since renames can hide a mistake there. For each renamed method, it should record the transaction code and the exact order and type of values written. Code 27 must carry an activity binder, a Bundle and a long. Code 31 must carry two binders and a long. getConditionalUserProperties on code 10 must write its two strings in parameter order. A round trip of InitializationParams should confirm that each field lands on the same id as before.